The Phillips app's shell screens need view models that are not currently available through dependency injection at app startup. Resolving them fails or forces ad hoc construction. The app should provide these shell view models through Koin like the other feature modules, so the shell UI can obtain them normally.

Today PhillipsApplication starts Koin with a fixed list of modules: offersModule, repositoryModule, shellModule, the wallets and wallet UI modules built from config, userProfileModule, and others. The shell's view models probably live in, or are meant to live in, a separate module under com.p97.phillips.di, next to repositoryModule. That module is not part of this list. Any screen that injects those view models would then fail at runtime with a missing definition. I am keeping view models out of shellModule so the shared shell wiring stays apart from the app-specific presentation layer. Doing that means the Application has to register the new module explicitly.

So I import shellViewModelModule and add it to the list right after shellModule. Ordering doesn't matter much to Koin, but grouping it there keeps things readable. Other files must define the module and probably change the shell screens to obtain their view models through Koin. I still need to check that no definition is duplicated between shellModule and the new module, because Koin may reject overrides depending on configuration. A good test is a Koin module check that verifies every shell view model resolves with its dependencies from repositoryModule and shellModule.